Across the mod's block and entity code, property and synched-data reads are wrapped in explicit casts like (Integer), (Direction), (BlockState) and (Boolean). The compiler already infers these types, so the casts are noise. Remove them without changing behaviour, such as the fur drop count.

In the fur-drop helper of BunnyPoopCleanerEntity, the count is computed by checking whether the state has BunnyFurBlock.STAGE. If it does, it reads the property, casts it to Integer, and adds one; otherwise it uses 1. The comment gives the intent: STAGE 2 yields 3 fur. The property getter is probably generic over the property's value type, so if STAGE is declared as an integer property the read already comes back as Integer and unboxes for the addition. The cast adds nothing.

I am dropping only the cast and leaving the ternary and both branches as they are. The same cleanup runs through the other block and entity classes, so this is one consistent pass and not a behaviour change. If STAGE is typed less precisely than I expect, the compile will fail, which gives a clear signal. A test should still pin down that STAGE 2 gives three items and a state without STAGE gives one.